When importing from a share link, a failure to fetch the share comes back as an error result, but the user never sees why. The progress indicator is left up and nothing explains the failure. The user should be told what went wrong and see the progress go away.

Today, importFromShareLink signs in if needed and then calls DataShareApi.COMPANION.fetchShare inside a try. Any Exception is turned into Results.error(ThrowableErrorInfo(e)) and returned from callSingleInBackground. That keeps the exception from escaping, but the progress dialog is not dismissed on that path and no message reaches the user. The failure is silent, apart from whatever the caller does with the error result, which probably is not much.

In the catch block I'll first dismiss the progress with progress.dismissWith(null). Then I'll show a MessageDialog titled R.string.word_error with the exception message, falling back to e.toString() when the message is null, and an OK button. I'll wait on it with blockingGet(), so the user acknowledges it before the error result returns. We're already on a background thread that blocks on sign-in, so blocking here fits. I'll still return the error result so callers keep their behaviour. A test should check that a throwing fetchShare dismisses progress, shows the dialog with the message, and still yields an error result.